`Direction2.fromMeta` gives no hint of which index scheme it decodes. That makes call sites that build a horizontal facing from a small number easy to misread, for example the house door placement and the growing plant's state decoding. The method should be renamed so that these call sites say they expect a horizontal direction index, with behaviour unchanged.

Right now `HouseRoomPiece` places its front door by passing `getRotatedMeta(ObjectRegistry.oakDoor, 1)` through `Direction2.fromMeta`. `GrowingPlant.getStateFromMeta` also uses `fromMeta(meta)` to get FACING, while the same meta gives the stage through `1 + (meta >> 2)`. The name "fromMeta" says nothing about the value being a horizontal index. It reads as if the method decodes a whole block metadata value, which is probably not what happens. I am choosing a rename to `fromHorizontalIndex` over adding a second method next to the old one. Two near-identical lookups would only invite more confusion.

Because this is a rename, every caller has to switch, including others in the project besides these two, and the declaration in `Direction2` changes with them. I won't change any values, so door facing and plant FACING should come out exactly as before. A test should check that each horizontal index still maps to the same direction it did before.